The repair payment screen crashes when a repair order has a service fee (artificial cost) but no material list. The fee row is appended to a material list that is null in that case. The screen should open normally and show just the service fee row, because orders with labour only are valid and users must be able to pay them.

Right now the activity checks `getArtificial_cost()` and, when it is non-null, builds a `RepairMaterials` row named 服务费 and adds it directly to `repairDetailModel.getSub_repair_materials()`. Only afterwards does it null-guard that list, when passing it to `adapter.setDataList`, where it falls back to a fresh `ArrayList`. The guard comes too late. If the order has a fee but `sub_repair_materials` is null, the `add` call throws a NullPointerException before the guard is ever reached. The inconsistency is the cause: one use of the list is guarded and the other is not.

I'll resolve the list once into a local `List<RepairMaterials>`: the model's own list when present, otherwise a new `ArrayList`. I'll append the fee row to that and hand the same list to the adapter. This keeps the existing behaviour of adding to the model's own list when it exists, as the comment says. I'll adjust that comment and import `java.util.List`. Writing a new empty list back into the model isn't needed for display, and the rest of the class still needs a look for any other place that reads the materials list. A test should cover four cases: fee with null materials, which should show one row; fee with materials, which should show the materials and then the fee last; no fee with null materials, which should show an empty list; and no fee with materials, which should show the list unchanged.